When a user leaves the mix-media style-11 tab before its network reply has been parsed, the reply is lost. The parsed data should still be kept in the tab's cache, so that reopening the screen later, even offline, shows the full list. Today the late reply goes nowhere, and an offline return shows nothing. The tab should handle a reply that arrives after its screen is gone without crashing and without dropping the data.

In ModMixMediaStyle11Fragment, the background work that parses the reply finishes by calling getActivity().runOnUiThread(...). The Runnable then does the caching (the branch guarded by !isDB) and fills the adapter. If the host activity has been destroyed and the fragment detached first, getActivity() returns null and the call fails. So the reply is never cached or shown. The fragment already holds mContext, probably set when it is attached, and it still points to the activity after detachment. I plan to cast it to Activity and call runOnUiThread on that. This is the smallest change, and it keeps the caching on the main thread. I could instead skip the work when getActivity() is null. But that would drop exactly the data the user expects to find later, so it does not fix the problem. A Handler on the main looper would also work, but mContext is already in hand. I still need to check that the Runnable never touches getActivity() or views that are gone.

The test hosts the fragment in a bare AppCompatActivity with the "sign" argument "mixmedia". It destroys the host right away, because the tab sends its request 100 ms after it is made. It then waits until the adapter it captured earlier has items. Next it stops the server, goes offline, relaunches, and expects 13 items from the cache.